When an app calls connectBlocking with a timeout while the TV service is not yet registered with the service manager, the connection should wait and succeed once the TV service registers within that timeout. The returned manager should then reach the real service, so that, for example, audio volume calls arrive. This matters at boot, when the TV service comes up after the Comedia service and after clients have started connecting.

The existing tests cover connecting, disconnecting and reconnecting with connectBlocking(context, 5000) when both services are already present. Nothing covers the TV service arriving late. Real clients hit this case at boot. If the locator only looks up the TV service once, or gives up as soon as availability is false, the caller gets null or a manager bound to nothing. The other piece of this work is whatever locator or host code makes a late-registering service get picked up within the timeout. The locator needs a close look to see whether it polls, listens for registration, or fails fast.

To pin down the behaviour, I will mark Host.TV_SERVICE unavailable through ShadowServiceManager and register only Comedia. A scheduled executor then registers the TV service and flips availability to true after 700 ms, well inside the 5000 ms connect timeout. The test connects from a worker thread, calls setVolume(0, 25) on the audio control, and asserts that the late-registered StandInTvService recorded audioSetVolume with those arguments. That proves the manager is wired to the service that registered late, not just non-null. A 10-second JUnit timeout keeps a hang from stalling the suite.